Clicking the solar-system applet is meant to pause it: the thread stops, and the planets should stay where they are until a right-button release resumes. Today any repaint that arrives while paused, such as the click's own repaint or a window being uncovered, still advances time and moves every planet a step, sometimes visibly jumping. Paused repaints should leave the clock and all planet angles unchanged. Separately, Pluto's orbit is drawn off-centre by the wrong amount: its focal offset does not match a·e for its semi-major axis and eccentricity.

The paint routine currently increments t by dt unconditionally and then, for each planet from inf to sup, recomputes Phi[p] with dicho, searching from the previous angle to 0.1 pi beyond it. So every call to paint is a simulation step, whether it comes from the running thread or from the AWT asking for a redraw. mouseDown probably sets off and suspends runner. However, mouseUp clears off on every release and resumes only on META_MASK, so after an ordinary click the thread sits suspended with off already false. Nothing in paint consults it anyway. When t does not move, dicho searching from the same angle could also land anywhere in that 0.1 pi window, which is the jump users see.

I want paint to advance only when it is allowed to: compute a flag that is true when not off, or when t is still negative. The t<0 case covers the frame right after initdata, which must still step once so it displays t = 0. Guarding both the t increment and the dicho call with that flag keeps the drawing code using the existing Phi values, so a paused redraw repaints the same picture. mouseUp then has to clear off only together with runner.resume(), inside the META_MASK branch; otherwise the flag would be wrong immediately after the click.

While here, c[8] for Pluto is 9.36 but a·e is 39.45 × 0.25 ≈ 9.86, so I'll correct that constant. A test should simulate a plain click (mouseDown then mouseUp without modifiers), call paint several times, and assert that t and Phi[2] are unchanged.